Several list adapters (the reorder grid, the document page grid, the copy/move target list, the page size picker and the export sheet rows) each repeat the same code for holding a caller-owned list and reporting count, item and id. These copies have to be kept in step by hand. They should live in one place, with typed item access, and every adapter should behave exactly as it does now.

DragGridAdapter extends BaseAdapter directly. It stores context and list in private fields and implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. Select_DragGridAdapter, CopySinglePageAdapter, PageSizeAdapter and ShareListAdapter contain the same lines. I'll move that into a generic abstract base over List<T>, kept in the adpter package. Its context and list fields are protected, because subclasses still use them: DragGridAdapter's move method calls MyApplication.getApplication(context) and list.add(to, list.remove(from)), and getView reads both fields. Overriding getItem with return type T is a legal covariant return, and it lets callers drop their casts. The base keeps a reference to the list and never copies it, so moving pages in place and then calling notifyDataSetChanged still works.

Each subclass keeps its own constructor and passes the list to super. DragGridAdapter still computes cellHeight from width, and ShareListAdapter still works out itemWidth and labels. Callers that cast getItem results keep compiling, though the casts become redundant and are worth a look. A test should check that count, item and id still match the list after a move.